The deep-link test expects the tour detail link and the current normal tour to use tour id 1001. The test server's tour data has probably moved to id 101. Tests should match the current fixtures so they check real navigation instead of stale ids.

In eachLinkFormOpensItsScreen, the test opens a qrtrips tour/detail deep link with a=13668 and b=1001. It checks four things: that ActivityTourDetail starts, that the city id is 13668, that getCurrentTourNormal().getCityTourID() is 1001, and that the selected type is TourModel.TOUR. My guess is that the tour data served behind ServerTest now uses 101 for this tour, so a link naming 1001 would no longer resolve to it. The tests in this area should use the same id. The banner coupon test asserts the same tour id, and the wishlist test checks tour names, so those names probably changed in the same fixture update.

I am changing both the link's b parameter and the asserted tour id to 101. Updating only the assertion would mean the link still asks for 1001, and the test would no longer exercise the real lookup. Before I settle on 101, I still need to look at the fixture source to confirm it. The city id and the city/tourlist link do not depend on the tour data, so they stay as they are. The test should still pin three things: the opened component, the selected type TourModel.TOUR, and that the parsed b value reaches the current tour unchanged.